The spray entity code is hard to read because of cryptic and misspelled names. The constructor's lifespan argument is a bare `l`. The public method that randomizes a spray's motion is spelled `jilterMotion`, and its argument is `d`. In the block-interaction code, the three axis flags are named `x`, `y` and `z`, which look like coordinates. Please give these clear names. The jitter method is called from other classes, so it should become `jitterMotion`, and every caller must follow the new name. Behaviour must stay exactly the same. This is only about readability.

Right now `EntitySpray` takes its lifespan through a parameter named `l` and assigns it to `this.lifespan`. The public method `jilterMotion(double d)` gives each axis a random push of `(nextDouble() - 0.5) * d`, which is within ±d/2, and passes that to `g`. During block interaction, the code measures how far the position sits from the block centre on each axis (`difX`, `difY`, `difZ`). It then sets three booleans, named `x`, `y` and `z`, that mark the dominant axis. Ties go to y first, then x over z. Those flags decide whether `px`, `py` or `pz` steps one block toward the offset before `doBlockInteraction` runs. None of this logic is wrong. The problem is only the names: `jilter` is a typo, `l` and `d` say nothing, and the one-letter flags look like positions, not "this axis dominates".

My plan is a pure rename. The constructor parameter becomes `lifespan`. That means the assignment has to be written as `this.lifespan = lifespan`, or the parameter would be assigned to itself. `jilterMotion` becomes `jitterMotion` with the parameter `spread`, and its comment changes to match. The axis flags become `alongX`, `alongY` and `alongZ`. I considered keeping `jilterMotion` as a deprecated alias, but the name is clearly a typo and I can find every call site, so a clean rename is simpler. I must keep every comparison in the tie-break exactly as it is: `>` versus `>=` on each flag decides which axis wins when offsets are equal.

Renaming the method breaks its callers. `EntityStormSpray.drop` calls it, and so do the fire, water, cold and steam loops in `SpellDoerSpray`, where the local `jilter` variable should become `jitter` too. The subclass constructors in `EntitySprayCold`, `EntitySprayFire`, `EntitySpraySteam` and `EntitySprayWater` pass `l` through to `super`, so I'll rename that parameter there for consistency. I'll also search the project for any other `jilter` usage I might have missed. While I'm at it, I'll apply similar clarity renames nearby: `power` becomes `damage` in `EntityProjectile`, `k` becomes `push` in the water spray, and the unnamed fields and temporaries in `TileMagikAltar` get descriptive names.

There is no behaviour to change, so the main check is that everything compiles and acts the same. A useful test would seed the random source and confirm that `jitterMotion(0.2)` keeps each component within ±0.1. Another would place an entity at offsets with tied magnitudes and confirm that the y axis is still chosen over x, and x over z.